On the set-password screen, the OK button does not react to typing. It only updates after an editor action on each field. Pressing Done on the keyboard also submits the password even when either field is too short. The button should track the text live, and keyboard submit should follow the same length rule, so short passwords cannot slip through.

Right now the OK-button state comes from combineLatest over editorActions on newPassword and newPassword2. That means nothing is emitted until the user fires an IME action in both fields, so typing alone never enables or disables the button. The combiner already reads f.editable() and s.editable(), which fits after-text-change events, not editor actions. Switching both sources to afterTextChangeEvents makes the button follow each keystroke. combineLatest still waits for one event from each field. That is probably fine, because binding these usually emits the current text right away, but I should confirm it. The existing rule stays: both trimmed lengths must be greater than 4.

Separately, the editor-action handler calls submitPassword() on IME_ACTION_NONE or IME_ACTION_DONE with no checks, which gets around the disabled button. I'll guard that call with the same trimmed length > 4 check on both fields. The keyboard still hides either way. Tests should check that "abcd" in either field blocks both the button and Done, and that "abcde" in both allows them.